When a dashboard tile opens the list for a single broadcast tag, such as "Price lists" in the Library group, the list's title shows the group's name instead of the tag's name. The title should name the tag the user chose, so they can tell which filtered list they are in.

Today `resolveGroupTitle` in `AppUtils` looks through the `Groupings` in the stored modules meta and returns the `GroupName` of the grouping whose `GroupID` matches. It takes a `tagId` but never uses it. So a tag-scoped list opened from the dashboard is titled with the group's name, even though the intent carries a `TagID`. The fix is to keep matching the grouping by `GroupID`, then look in its `BroadcastTags` for the matching `TagID` and return that `TagName`. If the tags array is missing or no tag matches, fall back to `GroupName`. If nothing matches at all, the result stays "" as before. I am extending this existing lookup rather than reading the title from the intent's "title" extra, so the screen stays driven by the meta.

In the dashboard test I will store modules JSON whose Library grouping embeds the tile's `_module_broadcast_tags`. I will then build `BroadcastRecyclerActivity` from the captured intent and assert that `mTitleView` reads "Price lists".